The static initializer in AdServiceLocator, like those in the other locator classes, builds each SynchronizedLazyImpl into a throwaway local and then copies it into the field. That doubles the line count and hides the simple pairing of field to initializer index. It should read as one direct assignment per holder.

Right now the static block of AdServiceLocator creates five SynchronizedLazyImpl instances, each wrapping a LocatorInitializer with indices 14 through 18. Each one goes into a local such as first, service, third, logger or fifth, and that local is immediately copied into firstLazy, serviceLazy, thirdLazy, loggerLazy and fifthLazy. Nothing else reads the locals, so they only add noise. I'll assign each new holder straight to its static final field and keep the same order and the same index for each. The fields stay public static final, and Java still requires each to be definitely assigned exactly once in the static block, which direct assignment satisfies.

The same cleanup probably belongs in the sibling locators too. There I have to keep the existing comments and any oddities, such as an entry that stays a bare initializer or one that uses a different initializer type. The behaviour does not change: the objects, the indices and the initialization order are identical. A test, if I want one, only needs to check that each field is non-null and wraps the expected initializer index.